In the achievement selection list, recycled rows sometimes show a stale title or content text left from the previous item. This happens when an item has no text, or when a row switches between image and no-image layouts. Each row should show only its own model's text.

In getView, the first branch hides tvTitle and shows it again only when model.getText() is non-empty, but it never touches tvContent1. A row that last showed content text in the other branch keeps tvContent1 visible with the old text. The else branch hides ivImage. It only sets tvTitle and tvContent1 inside the non-empty-text check, so with empty text both keep whatever visibility the reused row had.

I'll follow the pattern the first branch already uses for tvTitle. Each branch resets both text views to GONE up front. The text check then only turns on the one view that should show. This is simpler than adding an else clause for the empty case. A test should reuse one convertView across items that alternate between branches and between empty and non-empty text. It should check that no stale title or content stays visible.